The code calls the utility library through unclear single-letter classes and methods such as `U.a` and `B.a`. Readers cannot tell that these calls do JSON parsing, JSON serialisation or a clipboard copy. The call sites in this fragment and across the project should use the library's readable, descriptive utility classes, so that intent is obvious and maintenance is easier.

In this fragment, `U.a` turns the cached menu JSON into a `List<AppMenuItem>` using a `TypeToken`. `B.a` copies `conchShowId` to the clipboard before a toast is shown. The names say nothing about what the calls do. The same `U.a` name also appears elsewhere for both parsing and serialising, told apart only by overload, so a reader has to work out which one runs at each call. The readable entry points are `GsonUtils.fromJson`, `GsonUtils.toJson` and `ClipboardUtils.copyText`. I'm switching to these instead of adding local wrappers, since the library already offers them and other files in the project need the same treatment.

Here I point the menu parsing at `GsonUtils.fromJson` with the same type token, and the copy at `ClipboardUtils.copyText`. The null-safe `list?.let` path stays as it is. The empty-json branch still calls `initMenuItems`. The imports change to match. Other call sites, such as the dialog cache, the room fragments' logging and the chat request body, get `fromJson` or `toJson` according to direction. A test should check that a stored menu list still round-trips and that the copied text equals `conchShowId`. I should also check that each overload still resolves the same way with the same return type.